The terms-search classes, such as PhraseElementTermsSearch, are written against types whose names are unclear: a base class, an interface, a continuation type, a scope type, a unit value and a result check. Nobody can tell from the code that these are coroutine lambdas, and they are hard to wire up from Kotlin callers. They should be declared in terms of the standard Kotlin coroutine and function types, with the same search behaviour, so the code reads and links as ordinary suspend-lambda code.

PhraseElementTermsSearch holds three captured strings: firstText, query and secondText. It extends x7.i_2 and implements E7.n_2. Its constructor passes an arity of 2 and a v7.d_2 continuation to super. Its m method casts its arguments to d9.z_2 and v7.d_2, calls q to build a fresh copy, and runs that copy's t with r7.A_2.a. t starts by passing the incoming result to r7.a_2.e before it does the list work. From that shape, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The unclear names keep the class's role hidden and keep it from matching the real kotlin-stdlib signatures.

I am replacing each one with the fully qualified standard type. I keep the class body as it is and do not rewrite it as a Kotlin lambda, so the search and merge logic in t does not move. The entry point m becomes invoke, because that is the Function2 method. Keeping m would leave an @Override on a method that Function2 and SuspendLambda do not declare. q and t keep their names here, so I still need to check that they really override the base-class methods I expect. The same edit applies to the sibling searches: Picture, Scene, SentencePermutation and DocumentTerms. The DocumentTermsSearch class comment still says m runs the copy's t, so it probably needs updating.

A test should call invoke with a scope and a continuation. It should check that the call builds a new instance carrying the same three strings and returns t's result. It should also check that a failed Result passed to t is rethrown rather than searched.